The shared login view model no longer builds: the login item model now names its detail flag and category differently, and the purchase-dialog helper renamed its success-callback parameter. Opening an item's detail screen and running the post-purchase callback must keep working as before.

Right now `openDetail` sets `data.detail = true` just before the item goes into the intent extra, then switches on `data.type` to pick the screen, such as `AddDetailLoginActivity` for `CategoryMenuType.LOGIN`. The reworked `Login` entity has neither property. It exposes `isDetail` as an `@Ignore` field and the category as `categoryType`. `@Ignore` only keeps `isDetail` out of Room. It is still a constructor property of a `@Parcelize` class, so it should still reach the opened screen. I point both uses at the new names. I don't add alias properties on the entity, because that would leave two names for the same value. The `when` branches over `CategoryMenuType` stay as they are.

`App.shared.checkShowPurchaseDialog` now takes the lambda as `isSucceed` rather than `callback`. I rename the named argument, and the lambda still just calls the view model's `callback()`. `PasswordActivity` has already moved to `categoryType`. Other users of the old property names probably need the same fix and still need a look. A test should check that `openDetail` launches the right activity for each category, that the extra arrives with `isDetail` true, and that the success lambda still calls back.